When a user marks a recommended article as "not interested", the list can remove the wrong article. This happens if the list changes while the server request is still pending. The article the user dismissed should be the one that disappears once the server confirms, whatever else happens to the list in the meantime.

Right now `delete(position)` takes an index captured at bind time. It uses that index to read the article id for `unInterestedArticle`. In `onSuccess` it calls `mListData.remove(position)` with the same index, then `notifyDataSetChanged()`. The request is asynchronous, so the list can shift before the callback runs: another delete may finish first, or the data may be refreshed. When that happens the index points at a different article, or past the end of the list, and the wrong row is removed or an exception is thrown.

The fix is to read the `ArticleEntity` once, up front, and remove that object instead of the index. `List.remove(Object)` is probably equality-based, so if `ArticleEntity` overrides `equals` it may match a different but equal item. That still needs a look. If the article is already gone, the removal is a harmless no-op. I am keeping `notifyDataSetChanged()`. A test should issue two deletes and complete them in reverse order, then check that exactly those two articles are removed.